The listener and action classes that work on MainFragment keep their back-reference in a field called this$0. MainFragment's static bridges are named access$requestDelete and access$requestSave, and its view cache is called _$_findViewCache. These names are hard to read, so the code is harder to maintain. Clear, descriptive names are wanted, with behavior unchanged.

DeleteSelectedAction stores its MainFragment in a public field named this$0. It uses that field to get the presenter and the selected items from the adapter. It then queues deletion through presenter.getDisposables(), so that onDestroyView can cancel deletes that are still running. SaveSelectedAction, OpenImageViewerAction, EmptyStateObserver and MainMenuClickListener use the same field name. The name says nothing about what the field holds, so I'm renaming it to fragment everywhere. In MainFragment, the bridges become requestDelete and requestSave, and the cache becomes viewCache. In ImageViewerFragment, admobHelper becomes adMobHelper to match MainFragment, and the local toBundle becomes fragment.

This is a rename only, so the invoke logic stays exactly as it is, including the empty-selection case that emits nothing. These fields are public, so any other code that reads this$0 or calls the old bridge names needs to be checked and updated, or the build breaks. No behavioral test is needed; a compile plus the existing tests should confirm that delete, save and the viewer still work.